The adjust panels all override getMuiInput with one shared meaning, but each names its parameter differently: target, mwh, init, Mui, muiInputee, that, action, skip. This makes the shared framerate logic hard to compare across panels. Some names, such as skip, suggest the opposite of what the parameter does. The panels should use one consistent, accurate name so readers are not misled.

In this panel, getMuiInput takes a parameter called target. It is either null or the widget that triggered the read. When it is null, both ni_framerate and ni_trigerate are read into adjstate.framerate, and the retrigger value is read last, so it wins. Otherwise only the matching widget is read. The value is then passed unchanged to super.getMuiInput. The sibling panels use the same pattern under other names. Skip is actively misleading, because the widget it names is the one that gets read, not the one that gets skipped. I am choosing src because the value is the source widget of the event.

This is a pure rename. I will rename the parameter, its uses in both conditions, the call to super, and the comment that names it, in every panel. No behavior changes: same conditions, same read order, same super call. Some javadoc still names the old parameter, such as @param init in the SMD64K1M panel, and probably needs a look. Existing tests should pass unchanged.